When a figure has more than 999 drawable objects, redessineBrutal in GEDessin overflows its table of objects to draw and the redraw fails. Large scenes should draw without a fixed cap on the number of objects, while keeping the null terminator after the last entry.

Today tableDesObjetsADessiner has a fixed size of nombreDObjetsADessiner, 1000. redessineBrutal fills it with each non-null result of prepareDessin, and the slot after the last entry holds a null terminator. That leaves room for at most 999 objects, and the next write runs past the end of the array. Raising the constant would only move the limit. Instead, just before storing an object, I check whether numero + 1 has reached the current size. If so, I double nombreDObjetsADessiner and reallocate with Arrays.copyOf, which keeps the existing entries and leaves the new slots null. Doubling keeps the cost of growth amortised. Because the check counts the terminator slot, the table always has room for the null written afterwards. Other readers of nombreDObjetsADessiner still need a look, since it now changes over time, and its Javadoc has to describe the growth.

The test adds 999 quadrics to a figure, reaching 1000 drawable objects, the exact count that overflows today. It asserts that index 999 holds the last quadric's dessin and that index 1000 is null, so both the growth and the terminator are pinned down.